The confirm dialog builds its title's semantics block by casting it to the interface type y72, whose name is unclear. Since that interface now goes by a clearer, descriptive name across the codebase, the cast should use the new name so the file keeps compiling and reads plainly. Dialog behavior must stay the same.

In ConfirmDialogLambda, the title is drawn through po6.c, and its modifier comes from xr5.b(mz3.a, false, semanticsBlock), with semanticsBlock cast to y72. That cast is the only place here that names y72. The one-argument function interface is probably being renamed to SingleArgFunction elsewhere, so this reference has to follow or the build breaks. The fix is only to change the cast's target type. I keep every other argument, the flags 1572864 and 129980, and the pending/null-label logic the comment describes.

I prefer updating the cast over keeping a y72 alias. An alias would leave two names for one type, and the unclear name would stay in use. Other uses of y72 across the project still need a look so none are left behind. As a test, the dialog title should still carry its semantics and render with the same text both with and without a pending countdown. A successful compile is the main check.